Every flag block-entity renderer, including the Valencia one, explicitly casts the level's game time to float before adding partialTick when it computes the animation time. The cast adds noise and makes the renderers harder to read. It should be dropped consistently everywhere, without changing how any flag animates.

In render, FlagOfValenciaVarRenderer passes (float) m_46467_() + partialTick to setupBlockEntityAnim. m_46467_() probably returns a long, and partialTick is a float. Java's binary numeric promotion already turns long + float into a float. So the explicit cast does nothing, and the value handed to the model should be identical with or without it. I want the shorter form, and I want it in every flag renderer that uses this pattern, so none of them looks special.

This is only a readability cleanup. It is not a precision fix. The sum stays a float either way, so whatever the Alytus and Preston comments say about large tick counts is unaffected, and that still needs its own look. Nothing else in render changes: the pose translation, the texture buffer and the m_7695_ call with colour factors of 1 stay as they are. A test should show that the animation time equals the game time plus partialTick, the same as before, for both small and large tick values.